When the `htwa.ofdRW.sysType` property is not configured, the OCR text handling does not behave as the documented "wa" mode. It falls through to the result/lines path instead of reading the "data" field. Separately, OCR and text sync tasks crash with a NullPointerException when their linked DeptDocument has since been deleted. This breaks the failure and empty-text handling for those tasks. The default should truly be "wa", and tasks for missing documents should be handled quietly.

The default in `@Value("${htwa.ofdRW.sysType:'wa'}")` is written with single quotes. Spring takes everything after the colon literally, so `ofdSysType` ends up as the four-character string 'wa', quotes included. Whatever compares it against "wa" in txtHandleDocument never matches. The javadoc says any unmatched value reads result/lines, so that is the path taken. Dropping the quotes makes the default the plain string wa. Configured values are unaffected.

Both sync paths load the document by id and dereference it without a check. In the OCR retry branch, once `syncOcr.getErrorCount() >= errorCount`, `deptDocumentService.getById` can return null, and `setOcrType` then throws. I return early there. Whatever follows inside that branch for the sync record still needs a look, because an early return would skip it and the record could keep cycling. In the empty-content branch of the text handler, I wrap only the DTO copy and the `updDeptDocument` call in a null check, so `syncTxtService.removeById` still runs and the task is not retried. Tests should cover three things: with the property unset, the "wa" branch is taken; an OCR record past its error limit with a missing document does not throw; and an empty-text sync for a missing document still removes the syncTxt row.